The metadata model provider, and the classes around it, are full of explicit casts that no longer do anything. Examples are casting an element of an already-typed list back to its own type, or casting the result of a generic map lookup to the type it already has. These casts clutter the code and produce compiler and IDE warnings about unnecessary casts. They also hide where type information actually flows. I want these redundant casts gone across the affected classes, with behaviour left exactly as it is, so the warnings disappear and the code reads cleanly.

In this provider the code walks the metadata mappings and casts each element to RepDACMetaMapping. This happens both where fieldsList is built and where the descriptor's getMappings() is iterated. The same class holds itemsDsByMapping, which is already declared to yield List<DocModelDataSource>. Even so, the scalar branch casts v.get(0) to DocModelDataSource. The table-value lookup and the row-count lookup also both cast the map lookup to List<DocModelDataSource> before assigning it to a variable of that exact type. Each of these casts repeats a type that the declarations already supply, so the compiler flags them as redundant.

The cause is probably that these collections and accessors were once raw and were generified later, but the casts were never removed. For the mapping loops, dropping the cast only compiles if the mappings list, and desc.getMappings(), are really typed as lists of RepDACMetaMapping. That needs a quick look at the declarations before I touch them. If either one is still raw, the fix belongs in its declaration, not in adding a suppression. The other files follow the same pattern. CmnUtils.cloneObj already gives back the type of its argument. Document getters such as getDestinatari and getRelazioni already return typed lists. srcTipoDocumento.getValue() is already typed. I keep the casts that still narrow something, for example srcTipoIter.getValue() to DocDACTipiIter and the element cast on the raw readCollection result.

I am deliberately not rewriting the index loops as for-each loops. I am also not touching the raw fieldsList, and I am not changing the null and size handling. The scalar/array split stays exactly as it is: one element returns that element, and more than one returns the whole list. In the row lookup, lista can still be null or out of range. That lookup runs inside a try, which probably catches the resulting exception, and I am not changing that either. The row-count path still returns 0 when there is no list and -1 when tableSource is null.

Removing a cast that the compiler proves redundant cannot change runtime behaviour, so the real check is that everything compiles cleanly with the warnings gone. A small test on the provider should pin the results of the field and table lookups: a scalar mapping returns its single data source, an unknown table returns 0 rows, and row values resolve as they do today.